The pattern.identical.flop story lets a child flip doors to find two doors that show the same pattern. Nothing in the story-flow tests covers what happens when the same door is tapped twice in a row. That second tap must not count the door as a pair with itself. The door should stay open as the pending first pick, and tapping the door that truly matches it should then mark both as found. I want an end-to-end test of this behaviour, so that a future change cannot quietly let a single door "match" itself.

The story-flow tests start stories through `ZhstoryGdx.startType` and drive them with taps at the centre of an entity's bound. They wait for state with `HeadlessGdx.waitForBetweenFrames`. For the flop world I can read the state I need directly. `mDoors` holds the doors, and I wait until `mDoors[11]` is filled and the world is updating before I touch anything. `firstFlipped` holds the pending first pick. Each door's user data is a `String[]` in which index 0 is the pattern tag and index 2 becomes "1" once the door is matched. I start the story with six pattern names, which I take to mean twelve doors in six pairs. That fits waiting on index 11.

The test can't use fixed door positions, because the layout is probably shuffled and some doors may sit off screen. So I search `mDoors` for two distinct doors that share a tag and whose bound centres both fall inside the 1200 by 800 screen rectangle. A small `onScreen` helper does that check. Searching by pattern is better than hard-coding indices, since it doesn't depend on the order the world builds its doors in. If no visible pair exists, the door variables stay null and the test fails outright instead of passing by accident.

The sequence has a timing edge. After the first tap I wait until `firstFlipped` is that door. After the second tap on the same door I wait until the door is no longer playing its animation, so the partner tap doesn't land mid-flip and get dropped for an unrelated reason. Then I tap the partner. I wait for the partner's index-2 flag to become "1" and assert that the first door's flag is "1" too. This shows that the repeated tap neither cleared the pending pick nor produced a self-match.

The only other change is imports in the test for the flop world and its entity class. Whether the world already guards against a door matching itself still needs a look. If it doesn't, this test will expose it.